In the ThingsBackActivity tests, workerReturnsOneDrill and decimalCountIsTurnedBack each build the same return screen by hand. Both parse the same JSON for an order of two drills lent to 李小兵, launch the activity with the same intent extras, and type the same "用完归还" remark. The two copies can drift apart without anyone noticing, and the real subject of each test is buried under the setup. I want the shared setup to live in one place, with the scenario named, so each test only shows the count it enters and what it expects.

Both tests repeat the same block. It parses a TingsOrderBean from JSON: applyId WL1, suppliesName 电钻, count and daiGuiHaiCount both "2", useUserId "3", useUserName 李小兵. It builds a ThingsBackActivity through Robolectric with extras "id" = "1", "type" = 1 and "bean" = order, calls setup(), and types "用完归还" into edi_messge. After that block the tests differ only in the value put into edit_num ("3" in one, "1.5" in the other) and in their assertions after clicking tv_submit. Because the block is copied, a change to the order fixture in one test would quietly leave the other testing a different situation.

I plan to move the block into a private helper in the test class that returns the set-up activity. The remark belongs inside the helper too, since both tests fill it the same way and it is part of a valid return apart from the count. Entering the count stays in each test, because the count is what each test is checking. The login call stays outside the helper. One test keeps the returned worker token and the other ignores it, and login has to run before the activity starts, so each test calls it before calling the helper. I considered moving the setup into an @Before method or a field. I decided against it because the tests log in as a worker first, and other tests in the class may not want this screen at all.

The helper gets a short doc comment tying it to the scenario: 李小兵 returning the two drills he has out, opened the same way his lending list (ThingsOrderListFragment) opens it. That keeps the fixture meaningful for readers instead of looking like arbitrary JSON. The JSON text, the intent extras and the remark stay exactly as they are now, so both tests still build the same screen.

Nothing outside this test class changes. No new assertions are needed. The existing tests still cover the same behaviour. decimalCountIsTurnedBack still expects the toast "数量格式不正确" and that the screen is not finishing. workerReturnsOneDrill keeps its own assertions after entering "3". Both should pass unchanged after the refactor.